The colour-picker listeners implement the picker library through opaque names: interface `i`, dialog type `a_2`, two overloaded `a` methods, and `d()` to open the dialog. This is hard to read and easy to wire wrong. The listeners should use the library's readable listener API instead.

Right now TextColorPickedListener implements yuku.ambilwarna.i. The only thing that tells its two methods apart is their arity. a(dialog) is the cancel callback and does nothing. a(dialog, color) sets activity.textView's text colour without storing it. At a glance nobody can tell which overload means OK and which means cancel. The other listeners in the project have the same problem, and so do the call sites that open the dialog with d().

I'm switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and the dialog type becomes AmbilWarnaDialog. This has to happen everywhere at once, because any listener left on `i` would no longer match what the dialog expects. That means the sibling listeners in both packages, plus the d() calls in PasteActPortrait and PasteActLandscape, which become show().

Behaviour stays the same: OK applies the colour, cancel does nothing. A test should confirm that onOk sets the text colour and that onCancel leaves it unchanged.